Report and chart code compares alarm states and object types against bare numbers like 0, 1 and 2. This makes the colour and icon logic hard to read and easy to get wrong. These checks should refer to named state and type values that are shared across the codebase.

In the battery analysis PDF report, each cell reading's status decides the chunk background. A status of 1 gets yellow, 2 gets red, and anything else gets none. Nobody reading it can tell that 1 means warning and 2 means alarm without hunting elsewhere. The same literals are repeated in the Excel report, the bar renderers, the site, string-system and system PDFs, and the DAO site totals. So this is a codebase-wide cleanup. I'll point the comparisons at the shared Constant class, using WARNING and ALARM here, instead of defining local constants per class. A per-class copy would let the values drift apart.

Behaviour must not change, so Constant.WARNING and Constant.ALARM have to equal 1 and 2. Any status outside those two must still leave the chunk without a background. The switch statements elsewhere use these names as case labels, so the values must be compile-time int constants. A test should pin down that statuses 1 and 2 still map to yellow and red, and that other values get no colour.